When the asynchronous query queue is busy and several writers store queries with equal field maps in the same millisecond, they all compute the same query file name. Each later file then overwrites the earlier one, and queued queries are silently lost. Every queued query should keep a file of its own, and a test should prove it.

Today DBQueryFileWriter builds the query file path from the log folder, a yyyyMMddHHmmssSSS timestamp and the unsigned hash code of the field map. Two queries with equal maps for the same table, written within one millisecond, therefore get the same path, and the second write replaces the first. I want to take the name only when the file does not exist yet. So I loop: build the name, try File.createNewFile, and if that reports the file already exists, build it again with a fresh timestamp. createNewFile checks and creates in one step, which is probably better than an exists() check followed by a write, because a second writer can slip in between those two calls. The loop ends once the clock moves to a millisecond whose name is still free. I still need to confirm that the later write into the newly created file is fine when the file is already there.

In DBQueryCase I run twenty writers in a row in the test thread, each queueing "t3_async" with an empty HashMap for tFirst. Their names collide whenever the clock has not moved on. The test then asserts that folder 000000 holds exactly 20 files, and it keeps the existing createDirectoryInt(7) checks on the last writer.